On the add-lock QR screen, a UDP datagram on port 6001 whose version fields are not numbers can break the listener, and the lock's real announcement may then go unhandled. Also, when the screen closes, port 6001 stays held until a pending receive times out. This can stop the next screen from binding. Malformed datagrams should be ignored, and the port should be released as soon as the screen is left.

The QRCode screen's UdpThread binds a DatagramSocket on 6001 with a one-second timeout and loops while `run` is true. The loop catches only IOException around receive and parsing. Version fields are probably parsed with Integer.parseInt, so a payload like "v2" throws NumberFormatException, which escapes the loop. I'll catch NumberFormatException next to the IOException so the packet is dropped and listening continues. Rejecting only that case is narrower than catching everything, which could hide real bugs. Closing the screen only flips `run`. The socket is a local in run(), so nothing can close it from outside, and the port stays bound until the current receive times out.

I'll move `ds` into a volatile field and make `run` volatile, since another thread writes it. setRun(false) will close the socket; the blocked receive then fails at once and frees the port. I need to check that the SocketException path after close exits cleanly. The test should send a bad datagram before the lock announces itself, then confirm pairing still completes. After destroy it should bind 6001 right away, and the thread should join.